When a page on the local network brings up the snack bar with its offer, dismissing that bar does nothing useful. The offer can keep returning for the same page in the same tab, and the browser can go on tracking a bar that is already gone. After the user dismisses the offer, it should stay hidden for that URL in that tab. The browser should also stop tracking that bar, but only when it is still the current one. This matters because an offer the user has just waved away should not nag them again.

Right now AnimationHandle is only the bottom-sheet menu. It holds the activity, the row layout and the dialog, and it has no way to act as a snack bar cancel listener. The local-network snack bar needs a cancel callback, and that callback needs three things: the bar itself, the TabWebView, and the offered URL. The bar is created by the same call that takes the listener, so the listener cannot hold it directly. It has to reach it through a kotlin Ref.ObjectRef that the caller fills in once the bar exists.

I could write a dedicated listener class, as ExitListener does for the exit button. Instead I follow the kind-dispatch pattern used by ContextUrlTask and HistoryChangeListener. I give AnimationHandle a byte kind, generic first, second and third fields, and a second constructor that takes them. The menu constructor sets kind to MENU (-1) and leaves those fields null. The callback constructor leaves activity, rows and dialog null. That means dismiss() must never be called on a callback instance, because dialog is null there; I document what each kind holds in the class comment. onCancel switches on kind, with 29 sharing the default branch. It reads the bar from the ObjectRef and puts the URL into LocalNetworkSnackBars.lastUrls, keyed by the tab. It then clears the tracked bar only when snackBarRef is non-null and its referent is this same bar. This way a newer bar shown in the meantime is not forgotten by mistake.

Elsewhere, the snack bar helpers move from ClampUtils into ActivityUtils, along with a createSnackBar for callers that keep the bar to dismiss it later. That is probably where the local-network code builds this bar with the new listener, and I still need to check that the caller fills the ObjectRef right after creation. ComponentHolder's get(), which built a TransportScheduler from an AnimationHandle, goes away, so I should look over other uses of AnimationHandle as a provided object.

A test should check three things. Cancelling records the URL under the right tab in lastUrls. The tracked reference is cleared when it points at this bar. The tracked reference is left alone when it points at a different bar or is null.